The main game midlet no longer builds against the reworked screen and command framework. It still uses the old handler signature, the old ways of reaching the display and paint managers, the old names of the score command holders, and the old load-menu and level-screen methods. I want this class moved onto the current API so the game compiles and runs. Resuming, going back, closing the level screen, the score commands and deleting a save should all behave as they do now. Until this is done the midlet is the one thing holding back the framework change.

Right now GameMidlet2 implements CommandHandler with onCommand(UiCommand, DisplayItem). It gets the display through DisplayManager.of(this) and sets the paint mode with PaintModes.automatic(). It casts currentState to DisplayItem before calling show. It calls hide() on a LevelScreen and checks commands against ScoreScreenCommands and ScoreMenuCommands. It reads the chosen save with loadMenu.getMarkedIndex(). The framework now has every screen extend BaseScreen, and handlers get a Command plus that screen. DisplayManager is a singleton reached through getInstance(). LoadMenu reports its marked save through getSelectedIndex(), which gives -1 when there are no saves. So each of these call sites has to move.

I'll change the signature to onCommand(Command, BaseScreen) to match what BaseScreen and LoadMenu now pass along. I'll cast currentState to BaseScreen for show, and compare against DisplayManager.getInstance().getCurrent() in both the resume branch and the later start check. I could add adapter types or keep the old names as aliases. That would leave two vocabularies side by side, and GameHost is already being moved to DisplayManager.getInstance() and CommandHandler. Moving the midlet directly keeps the whole program on one API.

Several edge cases need care. The resume branch must still call show only when another screen is on display, because re-showing the current screen would be wasted work. The delete branch already guards on index != -1, and getSelectedIndex returns -1 on an empty list, so that guard still covers the no-saves case. Merging the two score holders into ScoreCommands changes what the branches test. The contains() branch runs before the openCommand comparison. If ScoreCommands.contains also matches openCommand, the open-menu branch could never be reached. I need to check that set before relying on the order. I also need to confirm that close() on LevelScreen releases it the way hide() did before the setup screen opens.

Other callers of PaintModes, the old command holders and DisplayManager.of probably need the same treatment, and I'll search for them. At the least a test should check four things. Resume re-shows the game only when another screen is current. Back closes the menu and returns to the game. Deleting with no saves touches nothing. The score open command still opens the menu instead of being swallowed by the contains() branch.